An Http component keeps sending requests to its original URL after the URL is edited, and it keeps sending the original POST body after the post content is changed. Renaming a component that is referenced in the URL or body also has no effect on what is sent. The request should always reflect the current URL and post content, so edits made in the designer take effect.

In getProcessedUrl, the resolved URL template is built from url only when processedUrl is null, and the existing comment even says setUrl does not clear it. Once the first request runs, that cached template stays for the life of the bean. setUrl overwrites url but leaves processedUrl in place, so the old URL keeps being used. processedPostContent is probably built the same way and has the same problem with setPostContent. The rename handler rewrites url and postContent through updateComponentName but leaves both caches alone, so the old component names are still resolved.

I could rebuild the template on every call, but the cache probably exists so that resolve isn't repeated against the design on every request. Resetting the cached field to null in setUrl, setPostContent and the component-name-changed handler keeps that lazy behaviour and forces one rebuild on the next use. I'll update the comment to match. A test should set a URL, trigger processing, set a new URL, and check that the new one is used. It should do the same for post content and for a rename of a referenced component.